Today the "Send log files" toast always says the logs were sent to support, even when no report.zip was produced and nothing went out. The toast should name the files that were sent, or say why nothing was sent, so users and support get an honest result.

At present the support test expects the same message, "The log files were sent to support.", in both cases: when Cache.xml and rsp1024h.txt are zipped into report.zip, and when there are no log files and no report.zip exists. The engine double in the shadow JNI probably just queues the alert without checking the folder. So the test can't tell a real upload from an empty one. I want the engine double to answer with the entries of report.zip in the storage folder, or to fail when that file is missing.

The success toast should then list the sent entries: "The log files were sent to support: Cache.xml, rsp1024h.txt." The failure toast should read "The log files were not sent: report.zip cannot be read." The second test needs a new name that says the engine sends nothing. The existing checks stay in place: the zip entries, the re-enabled button and the hidden progress bar. I still need to check how the dialog code builds its toast from the engine's alert, because that code has to pass the file list or the reason through.